The Robolectric test classes carry Javadoc comments that begin with tracker-style tags: "Issue 11:" on the class, and "J10:", "J14:", "J44:" and the like on each test method. These tags point at planning labels that mean nothing to someone reading the tests. They date badly and make the descriptions harder to scan. The wanted outcome is that every class and test comment simply states what it covers. The wording of each description stays as it is, so the tests document themselves without outside references. Test behaviour does not change.

Each test class today opens with a Javadoc such as "Issue 11: the service catalogue, housekeeping organisations and servicers, providers' profiles." on CatalogueJobsTest, or "Issue 10: …" on HomeJobsTest. Every @Test method's comment starts with a job code, such as J10, J14 or J44 here and J08 or J09 in the home tests, followed by a colon and then the real description. The description after the colon is already complete on its own. The prefix only ties the test to an outside numbering scheme that a reader of the code cannot resolve.

The fix is to remove the "Issue N: " or "Jxx: " prefix and capitalise the first word of what remains. "the service catalogue" becomes "The service catalogue", "all hot projects" becomes "All hot projects", "a recommended servicer's detail" becomes "A recommended servicer's detail", and so on. I considered an alternative: moving the codes into an annotation or a trailing note, so the link to the tracker survives in a less intrusive form. But the request is to drop the outside references altogether, and nothing in the test code depends on them. Rewording the descriptions is also out of scope, because keeping each sentence the same makes the edit easy to review.

A few edge cases need care. Some comments start with Chinese nav labels after the code, such as "J10: nav 服务分类 -> …" and "J14: nav 家政服务 -> …". Only the Latin word "nav" gets capitalised, and the Chinese text stays as it is. Comments that have no prefix must be left alone. In HomeJobsTest this includes the one about the located place outlasting a test, and the new-customer comment's cross-reference "see above" still makes sense after the edit. The same sweep applies to the other test classes that use this pattern, so I should search the test sources for "Issue " and for the "J" plus digits plus colon form at the start of a Javadoc. That way no stray tag stays behind.

This touches comments only, so no new test is needed. The check is that the test classes still compile and the suite's outcomes are unchanged. Afterwards, a final search should find no remaining Issue or job-code prefixes in the test Javadocs.